The swipe and tap handling on the keyguard widget is hard to follow because the per-gesture state it keeps on the widget view has opaque or misleading names. Some are single letters, and the coordinate fields are swapped: the field named for "move" holds the press-down position, and the one named for "down" holds the last move position. Anyone tuning the swipe threshold, direction lock or button-growth limits has to rediscover what each field means. I want the state named for what it holds, with the comments to match. Swipe, tap and animation behaviour must not change.

Right now the touch listener stores all its gesture state on the widget view under unclear names. flagK mirrors whether the shared center overlay is visible and makes the listener swallow every event. moveX/moveY are set on ACTION_DOWN and never change after that, so they are really the start point. downX/downY are zeroed on DOWN and written at the end of every MOVE, so they are the last position. offsetD is the locked direction: 0 undecided, 1 horizontal, 2 vertical. flagC records that some MOVE had a nonzero delta. flagM, flagN and flagO stop the camera, phone and unlock buttons from growing once they pass their limits. offsetP/offsetQ are those limits, taken once as the original size plus 40.

The real problem is the swapped coordinate names. The release-distance test, the spring-back offset in ACTION_UP, and the branch choice in WidgetSwipeActionRunnable all compare these pairs. With the names swapped, a line like "moveX >= downX" reads backwards from what it does. I will rename them to startX/startY and lastX/lastY. The others become securityVisible, direction, moved, leftLimitReached, rightLimitReached, upLimitReached, maxButtonWidth and maxButtonHeight. The code suggests another route: keep the names and change what gets stored in each field, so "move" really holds the move position. I'm not doing that, because it means rewriting every comparison and the zero checks, which is exactly where a behaviour change could slip in. A pure rename leaves the logic untouched. I also keep direction as the int values 1 and 2 rather than turning it into an enum, so the change stays mechanical.

Because start and last trade meanings, a blind search-and-replace is the main risk. If one occurrence maps the wrong way, a comparison flips. For example, the release offset must still use startX >= lastX to pick between the 0.00085 and 0.00095 factors, and the upward-drag check must still compare startY against the current raw Y. I will check each site against its old meaning. Each old name maps to exactly one new name, so nothing gets renamed in both directions.

The comments need the same care, since several describe these fields by name. They include the density example (threshold 30, squared distance over 30000, about 173 px), the note that DOWN clears the last-position fields so a tap with no MOVE fails the distance test, the width 120 to 160 growth example, and the note that the two limit fields are not reset on UP. Each should refer to the new names and keep its wording otherwise.

Outside this listener, the field declarations on the widget view class have to be renamed. WidgetSwipeActionRunnable reads direction, startX/lastX and startY/lastY, so it changes too. Any other reader of these fields probably exists elsewhere in the keyguard code and still needs a search across the whole project. Since they are plain fields, the compiler will flag any reference I miss, but only if no stale field is left behind under the old name.

Tests should pin down the existing behaviour rather than the names. A DOWN then UP with no MOVE must run the tap animation and must not fire the swipe action. A long horizontal drag to the left of the start must take the camera branch of the runnable. A vertical upward drag must take the unlock branch. The direction must lock on the first MOVE where the absolute deltas differ, and stay undecided on a tie. While the overlay is visible, every event must be consumed with no layout change. After UP, direction, moved and the three limit flags must be back to their defaults and scale back at 1.0.